The password character check in PublicUtils is called `stringFilter1`, and that name says nothing about its purpose. The password-change and registration screens call it, so readers have to open the method to see what it accepts. Give it a name that states it validates password characters, with no change to behaviour.

Today `stringFilter1` returns true only for a non-null string that matches letters, digits and underscore, with at least one character. EditPasswordActivity runs it after the empty check and the six-character minimum. RegisterFragment runs it as the last check before `loginPresenter.register`. The "1" suffix hints that an unrelated filter exists somewhere, and it hides what this one enforces. I am renaming it to `isValidPasswordChars`, which reads as a boolean predicate at each call site. I am not adding a wrapper or leaving a deprecated alias, because the callers are few and live in the same project.

Every reference has to move together. That means the call and the explanatory comment in EditPasswordActivity, the call and the Javadoc in RegisterFragment, and the assertions in PublicUtilsTest. A search for any other caller still needs doing. The regex, the null handling and the toast texts stay as they are. The tests should still pin "abc_123" as accepted and "abc-123" as rejected under the new name.